The restore bottom sheet crashes when one of its actions (install, email, information, share, delete) is tapped while no host listener is attached. That happens, for example, after the sheet is recreated or when it is shown without a listener. Tapping an action should just close the sheet in that case and never throw.

In AppRestoreSheetFragment each of the five option rows calls bottomSheetListener.onRestoreSheetAction with its code and pos, then dismisses. The codes are 4 install, 5 email, 2 information, 6 share and 7 delete. Nothing checks that bottomSheetListener is set. If the fragment is recreated by the framework, or built without the host wiring a listener, the field is probably null, and the tap throws a NullPointerException before dismiss() runs. The sheet can't even be closed by its own buttons.

I could put a null check inside each of the five lambdas. But five copies of the same guard is easy to get wrong later, so I'll add one private helper that takes the action code, checks the listener and forwards it along with pos. Each click handler then calls that helper and still calls dismiss() afterwards, so the sheet always closes. The codes and their meanings stay the same, so host handlers shared with AppBackupSheetFragment keep working. Whether that sibling sheet needs the same guard still needs a look. A test should pin down two things: tapping each row with a listener delivers the right code and position, and tapping with no listener dismisses the sheet without crashing.